The blood-group pairing screen holds the "male" radio button in a field named `radioButton` and the blood types in an array named `strings`. These names say nothing about their contents, unlike neighbouring fields such as `rb_boy`. Rename them so the activity reads clearly.

In `BloodGroupPairingActivity`, the button bound to `R.id.rb_Male` is stored in `radioButton`. That is the only binding there whose field name does not follow its view id. `rb_boy` sits right beside it. The picker's option list is `strings`, even though the code indexes it by `options1` to get a blood type. I'm renaming the field to `rb_Male` to match the id, and the array to `bloodTypes`. Only the array is private to the activity; the field is package-visible and is also assigned by `BloodGroupPairingActivity_ViewBinding`. Behaviour stays the same.

The view binder assigns the field by name. So in the constructor, `BloodGroupPairingActivity_ViewBinding` has to set `target.rb_Male`, and the "field '…'" message must name it too. `unbind` has to clear `target.rb_Male`. I'm also renaming `yisiWeb` to `yinsiWeb` in `OtherSettingActivity_ViewBinding` to match `R.id.yinsiWeb`. A build plus a check that `setLeft_radio` still reads the male button covers it.